The notification code in MainService relies on bare numbers that a reader has to look up. It checks the SDK level against 26 and passes 1 to setPriority and setVisibility. It works, but nobody can tell at a glance what the values mean, and they are easy to get wrong. The code should say what it means while keeping exactly the same behaviour.

MainService builds two notifications with the same settings: the finished-update result and the in-progress download. For both it calls setPriority(1) and setVisibility(1). The channel setup is gated on Build.VERSION.SDK_INT >= 26. Each literal has a named equivalent. 26 is Build.VERSION_CODES.O, which is when NotificationChannel arrived. Priority 1 is NotificationCompat.PRIORITY_HIGH, and visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Priority and visibility share the value 1 but mean unrelated things, and that is exactly the kind of thing a bare number hides. Swapping in the constants leaves the compiled values identical, so the channel creation, the autoCancel flag that separates the two notifications, and the in-place replacement by id all stay the same.

I use the NotificationCompat constants rather than the platform Notification ones because the builder is NotificationCompat.Builder. The same cleanup fits elsewhere: Animation.INFINITE for the scan line's repeat count, and Short.MAX_VALUE and Short.MIN_VALUE for the audio gain clamp. There is nothing new to test. Any check only needs to confirm that built notifications still report high priority and public visibility, and that the channel is still created on O and later.